The presenters wrap every `JsonUtils.fromJson` call in an explicit cast to the target type, such as `(Result<Picture>)` or `(Result)`. These casts are now redundant noise and probably trigger unchecked-cast warnings. Remove them, keeping parsing and response handling exactly as they are.

In the publish presenter's response handler, the single-image upload branch, the batch-upload "UPLOADBATCHIMG" branch and the later branch that reads `result.msg` all cast the return value of `JsonUtils.fromJson`. With a `TypeToken<...>().getType()` argument, or `(Type) Result.class`, the cast to the generic `Result<...>` types is unchecked and adds nothing. It only makes sense if `fromJson` returns `Object`. I'm inferring that `fromJson` is, or is about to be, a generic method whose return type comes from the assignment target. That would make each cast pure clutter. I still need to confirm its signature, because if it returns `Object` the bare assignments won't compile.

Dropping the cast keeps the runtime behaviour the same. The null checks on `result` and `result.data`, the `dismissLoading` calls and the msg check stay as they are. The same cleanup is needed at every other `fromJson` call site, including the report-add, report-customer and rental-publish presenters, so the build stays clean. Compiling the project is the real test here, and any existing response-handling tests should pass unchanged.